The option-center bottom sheet uses a data binding class called ListBinding4. That name says nothing about the layout it binds, and it is hard to tell apart from other bindings. The sheet and the binding that extends it should refer to it by a clear name tied to the bottom-sheet option-center layout, so the code is easier to read and maintain.

OptionCenterSheet<T> keeps a lateinit binding of type ListBinding4. Reading it before onCreateView throws. BottomSheetListBinding extends that same type. The name ListBinding4 is opaque: it gives no hint that it holds a back button, a list and a text view for a bottom sheet. I am replacing it with an abstract BottomSheetOptionCenterBinding extending ViewDataBinding. It exposes backButton, itemsList and emptyText. The constructor accepts an extra view2 that it does not store, and the single text view goes into emptyText. I could add a typealias and keep the old class, but that leaves two names for one thing, so a straight rename is cleaner.

The sheet's import and the field's type change. BottomSheetListBinding's superclass changes too. Every other reference to ListBinding4 still needs checking, along with any code in the sheet that reads the old binding's field names. A build plus a test that inflates the sheet and checks that backButton, itemsList and emptyText are non-null would pin this down.